The touch-stroke handling in PhotoEditView is hard to read. In the block that maps the touch point and starts a new stroke, the local variables are called `p` and `p2`, so a reader cannot tell the mapped touch point apart from the paint made for the new stroke. I want these locals to have descriptive names so the drawing logic is easy to follow and safe to change later. Drawing, erasing and repairing must behave exactly as they do now.

Right now the touch handler builds a float array `p` from touchX and touchY minus eraserOffset, maps it through invertedMatrix, and uses it for moveTo and lineTo on the path. On ACTION_DOWN it also copies `paint` into `p2`, sets the stroke width scaled by invertedMatrix.mapRadius, sets a CLEAR or SRC xfermode depending on whether mode is ERASE, and in REPAIR mode gives it a BitmapShader over `original`. The trouble is that `p` and `p2` look like two versions of one thing, but one is coordinates and the other is a Paint. That invites mistakes the next time someone edits this method.

I'll rename `p` to `point` and `p2` to `strokePaint`, which matches the existing `strokePaints` list it goes into. I won't pull the paint setup into a helper. The block is short, and a pure rename keeps behaviour provably the same. Both are locals, so no other file needs changes. I need to check that I don't collide with a field, since `paint` and `path` are fields used right beside these lines, and that I catch every use, including the lineTo after the ACTION_DOWN branch. No new test is needed. Existing checks that draw, erase and repair strokes, and that undo via strokeCount still trims strokes and strokePaints, should pass unchanged.